Several category pager adapters are near-identical copies: the selected-goods/Pinduoduo one, JD, home, hot-sell, brand-sale and collections. Each repeats the same fragment lookup, page count and bounds-checked title logic. They differ only in how a title is read from their category type. I want one shared place for that behaviour, so a fix to the title or count rules cannot drift between screens. Page titles and counts must stay exactly as they are today.

Today CommonActiveYouXuanPagerAdapter extends FragmentStatePagerAdapter and keeps its own mCates and mFragments. getItem returns mFragments.get(position), and getCount returns the fragment list size, or 0 when that list is null. getPageTitle returns "" when mCates is null, when position is at or past mCates.size(), or when the entry is null. Otherwise it returns the entry's getName(). The JD, home, hot-sell, brand-sale and collection adapters contain the same body word for word. Only the element type changes, and for the collection adapter the element is a plain String. So the only thing that really varies is how a non-null category becomes a title.

I'll add a generic abstract CategoryPagerAdapter<T>. It holds both lists and implements getItem, getCount and the guarded getPageTitle. That getPageTitle calls an abstract titleOf(T) only for a non-null, in-range entry, so subclasses never see null. I prefer this to a shared interface on the bean classes because the collection adapter uses String, and I'd rather not touch model classes. The base constructor stays package-private so only these adapters use it. The public constructor signatures stay the same, so callers need no change. The remaining adapters, including CommonCollectionPagerAdapter, move over in the same way.

A test should pin down a few behaviours. Titles come from getName. Out-of-range, null-list and null-entry positions give "". Count follows the fragment list, not the category list.